In the war-rank shop screen, choosing a time range in the time picker and pressing OK updates the button label, but the rank list stays the same. The list should reload for the chosen period, so that what users see matches the label.

Right now the OK handler closes timeDialog, saves wheelView.getSelectedItem() into selectedTime, and writes it onto mButton. Nothing else happens, so the rank detail never reflects the pick. The fix is to turn the wheel's position into a start date and call presenter.loadRankDetail(spuId, startTime, endTime) right there in OK. The wheel's entries follow its position: position 0 is 累计 (the cumulative total), which should send no day, so startTime is null. Position p means p − 1 days before today, so 1 is today and 2 is yesterday. I format the date with DateUtils as "yyyy-MM-dd". I work from the position and not from the label text so I never have to parse display strings.

I build the day offset from 24 * 3600 * 1000L so the last multiplication happens in long arithmetic. Cancel should still only close the dialog and do no reload. I still need to check that endTime and spuId are already set at this point and that the presenter treats a null startTime as the cumulative view. A test should check that position 0 sends null, position 1 sends today's date, and position 2 sends yesterday's date.